The imports in this test file are out of order. A static import and the java.util imports sit in the middle of the project's own imports, away from the other static imports. Regroup them into the usual order so the file reads cleanly and matches the rest of the codebase.

Right now the import block of this Robolectric test lists the app's own classes (MainActivity, LiveShowActivity, ShopCartActivity, CartCountEvent). Straight after those come a static import of ShopServerRule.waitFor and then java.util.Arrays and java.util.List, all ahead of the org.greenrobot, org.junit and org.robolectric imports. The other static imports, such as the org.junit.Assert ones, are at the bottom. So static and plain imports are mixed together, which an IDE optimize-imports pass or a style check would probably flag.

I'll move Arrays and List into their own group after the org.* imports. I'll also put the waitFor static import at the head of the static group, next to the Assert imports. This is a pure reordering: no import is added or dropped, so compilation and test behaviour stay the same. No other file needs to change, and no new test is needed. The existing tests should compile and pass as before.